Two parts of the chat experience in the messages tab have no tests behind them. First, when a chat message arrives, a notification is posted, but nothing checks that tapping it takes the user into that conversation. The tap should land in the group chat for the right group. Second, when the app gets a chat push from the push service while offline, the user should see a system notification that carries the message text. Both are paths users depend on to get back into conversations, and a regression in either would go unnoticed today.

The conversation tab tests already show that an incoming text message posts exactly one notification, and that its content text is the message body. What happens after that is untested. Nothing checks that the notification's content intent leads anywhere useful, or that pushes from the JPush side turn into notifications at all. I want two more tests in this class, one for each path, built from the same helpers the existing tests use: V2TIMTestHooks.receiveMessage, an idle main looper, and the shadow NotificationManager.

For the tap path, I take the saved intent out of the notification's contentIntent and launch PushCenterActivity with it. Judging by the name and by this routing, PushCenterActivity is probably the activity the notification targets. Then I read the next activity it starts. The test should pin the result to TUIGroupChatActivity and check that TUIConstants.TUIChat.CHAT_ID in the extras equals "G-trip-1", the group the message came in on. Checking only that some chat opened would let a wrong-conversation bug through. The group ID is the part that matters. I go through the activity rather than calling a routing helper directly, because what users experience is the real intent handed to the real activity.

For the offline push, I send a broadcast with JPushMessageReceiver.ACTION_MESSAGE_RECEIVED, set to the app's own package. Its EXTRA_EXTRA holds a JSON object whose "ext" field is itself a JSON string with a title and contentText. That nesting of the payload inside "ext" is my best guess at what the app's receiver parses. The receiver code still needs a look to confirm the key names before I rely on them. The assertion is that the first posted notification's content text is "明早见". The title could be checked too, but the body is the part users read, and it shows the payload was actually decoded rather than replaced by a fallback.

Edge cases: the broadcast has to be delivered by the app's registered receiver, so setting the package matters. Idling the looper after the send is also needed before I check the notifications. For the tap test, the group "G-trip-1" has to exist in the backend fixtures so that the chat resolves as a group chat. If either test fails, the fix belongs in the notification builder or the push receiver, not in the test. This change needs new imports here: JPushMessageReceiver, TUIConstants, TUIGroupChatActivity and JSONObject.